Screens that listen for floating-player state changes and the audio test that checks them compare against bare numbers like 100, 101 and 102. Nobody reading them can tell which state each number means, and a renumbering would break them silently. Callers should be able to refer to these states by name.

PlayFloatManager already defines its floating-window states as private constants, PLAY_STATE_RELEASED at 99 through PLAY_STATE_ERROR at 106. It maps AudioPlayer's own STATE_* values into this range, and PlayStateCallback receives the mapped values. Because the constants are private, WywContentFragment switches on literals 99, 100, 101, 102, 103, 104 and 106. ArticleAudioTest likewise asserts a list of 100, 100, 101, 102, 102. I am making the constants public and using them in both places rather than adding a new enum or a separate constants class. That keeps the int callback signature unchanged and the values identical. While in the fragment, I am also renaming the callback's fourth parameter from segmentIndex to errorCode.

The test should still assert the exact order PREPARING twice, then PLAYING, then PROGRESS twice, now by name. Its behavior is unchanged. Other PlayStateCallback implementers probably still switch on literals and need a look.